In the service list opened from a search, choosing "工时费最高" and then "智能排序" does not bring back the order the server sent, so the default sort is lost for the rest of the visit. A pull-down refresh also leaves the old shops on screen until the new answer arrives, and an answer still pending could mix into the new list. Picking the default sort should restore the server's order, and a refresh should clear the old rows at once.

In ServiceProListActivity, after a page loads, mListd is set to the very object mListds, so the two fields share one list. Sorting by "工时费最高" probably reorders that shared list in place. When "智能排序" then assigns mListds = mListd, nothing changes, because the server's order is already gone. I want mListd to be a separate copy in server order. It gets filled with addAll on each answer and cleared on a fresh query. The default branch then clears mListds and refills it from mListd. It does not rebind the field, because the adapter still displays mListds. On a fresh query, setHttpUrl clears mListds but never notifies the adapter, so the old rows stay visible. It also leaves any earlier request running. I keep the StringRequest that HttpUtil.post returns, cancel it before posting again, and notify the adapter right after clearing.

The test loads five shops for "路" and records their order. It checks that "工时费最高" changes the order and that "智能排序" restores it. It then holds the server's answer by synchronizing on server and pulls from the start. While that answer is held, the refreshable ListView should report a count of 1, probably only its header row. Once the answer comes through, the same five shops should appear in the same order.